The class behind every live game object (the player, people on foot, cars, police) has a name, Obj_h, that says nothing about what it is. Anyone reading the rules, combat, missions or world tests, or the touch-control code, has to remember that Obj_h means "a thing in the world". Please give that class a name that says what it is, and use the new name everywhere it appears, comments included. Game behaviour and every existing test result must stay exactly as they are. This is purely a readability fix.

Today the class everything in the world is built from is called Obj_h. Its static field dh heads a linked list of live objects, each linked to the next through bh. Each object carries its position in gint and hint, its type in abytes[0], its health in ashorts[0], and flag bits in dint, such as 0x20 for police. Class-wide state such as Gint, iboolean, hboolean, f_boolean() and aint_int() also lives on it. MainCanvas.hh, the player, and MainCanvas.fh, the objective's target, are both instances of it. In RulesTest every test starts by pulling MainCanvas.hh into a local typed Obj_h, and the police() and officer() helpers walk the dh list.

The problem is only the name. Obj_h does not tell a reader that this is the entity type. The tests are meant to read as plain statements about game rules, for example "an officer sent by the wanted level busts the player". Having Obj_h scattered through them gets in the way. I'll rename the class to Entity. Every object on that list is something that exists and moves in the world, so the name fits all of them.

I'll limit this to the type name and leave member names alone. dh, bh, gint, hint, abytes, ashorts, Gint and the rest are just as unclear. But renaming them would touch far more code at once and make a mistake harder to spot in review. A type-only rename can't change behaviour, and the compiler checks every use. For the same reason I'll leave the MainCanvas factory methods alone for now, even though their names end in _Obj_h, as in aintintbooleanint_Obj_h and aintint_Obj_h. Changing them means changing every caller. That can be a separate pass, and in the meantime the suffix is only a leftover in a method name. Obj_g and Obj_d are separate classes and stay as they are.

Beyond the class file itself, every reference has to change. In RulesTest that means the local variables, the officer() and police() return types, and the for-loop walks over Entity.dh. CombatTest, MissionsTest (including the Entity[] returned by startRace()) and WorldTest need the same. TouchControls also reads Gint, iboolean, hboolean, f_boolean() and aint_int() statically. Comments that name the class should follow too. One RulesTest comment says wasted costs $1200 in Obj_h, and a TouchControls comment lists MainCanvas and Obj_h conditions. A stale name in a comment would mislead the next reader. I'll search the whole project for the old name afterwards to catch any remaining references.

There is one edge case I still need to check. Anything that refers to the class by its string name, such as reflection, Class.forName, or a resource keyed on the class name, would still compile after the rename and then fail at run time. I'll search for "Obj_h" as a string literal, not only as a type. I'll also check whether the build has a config that names classes explicitly, so the renamed class isn't left out of the package. It's also possible that a field, local or method elsewhere is already called Entity and would shadow or clash with the new type. A quick search will settle that.

No new tests are needed. The existing suite is the right check here: RulesTest's wanted-level, police and respawn tests, CombatTest's aiming and fist tests, MissionsTest's race tests and WorldTest's waypoint tests all exercise Entity heavily. They should compile against the new name and pass unchanged, with the same asserted values such as Entity.Gint being 4, 5 or 7 and the same MainCanvas.tint checks. If any result moves, the rename reached further than a rename should, and I'll look for the cause.